The callback that handles the web page's file chooser depends on a helper class whose type name, field names and method name are unreadable: TfGWaVTbSvZXThPfbWhY_2, JQNjklSCoWsUFzYlHGyS, OxTquujhMEnTSfVzzBcz and AVeeRXethrNnBIpilIcl. Anyone working on photo upload in the embedded browser has to guess what each one holds before they can change anything. The helper and its members should have names that say what they are: the pending chooser callback, the camera photo location, the activity, the permission launcher, and the action that opens the picker. Behaviour must stay exactly the same.

Right now PictureResultCallback holds a host of type TfGWaVTbSvZXThPfbWhY_2 and a type int that selects its role. For type 0 it checks for a non-null result with result code -1. If that passes and the host has a pending ValueCallback in JQNjklSCoWsUFzYlHGyS, it builds a one-element Uri array. The Uri comes from the returned intent when there is one. Otherwise it comes from the string in OxTquujhMEnTSfVzzBcz, which is then cleared. It always answers the pending callback, possibly with null, and then nulls it. For any other type it casts the result to Boolean and passes it to AVeeRXethrNnBIpilIcl. The logic works. The names are the only problem.

My plan is to give the host a readable type, FileChooser, with fields pendingCallback and cameraPhotoUri and a method openPicker. I'm keeping the raw field types and the casts to ValueCallback and String as they are. Tightening them to generics is tempting, but it would change several files at once, and this change should stay purely a naming change. I'm also keeping the single class with two roles chosen by type, even though splitting it would read better, because the launcher registration probably relies on that constructor shape.

The helper is shared, so every reader has to move together. FileChooserChromeClient reads the static on WebActivity, cancels any previous pending callback, stores the new one, checks the camera permission against the activity, and then either opens the picker or launches the permission request. It needs chooser.activity and chooser.permissionLauncher. LinkWebViewClient and LoadActivityUiLambda both read that static, so WebActivity's field becomes fileChooser. The class declaration and the launcher registration also still need a look so the helper and its fields can be renamed.

Edge cases to keep intact: a cancelled or failed result must still call onReceiveValue(null) exactly once, or the page's file input stays waiting. If pendingCallback is null on an OK result, the code returns early without answering anything. The camera path is cleared only after it has been used. A test should cover four things. First, an OK result with data returns that Uri. Second, an OK result without data returns the camera Uri and clears it. Third, a cancelled result delivers null and clears the pending callback. Fourth, the permission role forwards the Boolean to openPicker.